The fragments in com.drarevel.e have meaningless single- or two-letter class names such as q, r, o, ak and w. Readers, tests and the pager adapter cannot tell which screen they refer to. Each fragment should get a descriptive name that matches its purpose, so the code and the tests that reference these screens are understandable.

The fragments under com.drarevel.e are named q, r, o, ak, w, z and so on. Only the class comment, where there is one, says what each one shows. AccountTest picks the invoice and ledger tabs by asserting com.drarevel.e.q.class at tab 1 and com.drarevel.e.r.class at tab 2. Those lines are unreadable without opening the classes. I'm renaming each fragment after its role: InvoiceFragment, LedgerFragment, FacilityBookingFragment, PersonalInfoFragment, PollAndSurveyFragmentBase for the abstract z, ProfileFragmentBase for the abstract ac, and so on. OutstandingFragment already shows the naming convention.

Renaming means changing every reference, not just the declarations. The names also appear in constructors (w, z, ag), in MyAccountPagerAdapter's cases 1 and 2, and in nested-type references like w.a_2 in ac, which becomes PersonalInfoFragment.a_2. Other callers probably exist, such as activities, other pager adapters and layout or manifest entries, and they still need a search. The tests in AccountTest only change the expected class. They should still confirm that tab index 1 yields InvoiceFragment and index 2 yields LedgerFragment, with the invoice and ledger behaviour unchanged.